StandardWriter swallows every I/O failure without a trace. If the output file cannot be opened, or a write, flush or close fails, the error is dropped and the caller goes on as if the data was saved. Failures should reach the caller so that a lost or truncated output file is noticed. Existing callers should not be forced to start handling checked exceptions.

Right now each method wraps its stream call in a try block with an empty catch. The two open paths catch FileNotFoundException and fall through. In those, fileOutputStream is probably still null, so building the OutputStreamWriter on the next line probably fails with a NullPointerException that hides the real cause. The close, flush, line-feed write and text write methods catch IOException and discard it. A full disk, a closed stream or a bad path therefore passes silently.

I plan to rethrow each caught exception wrapped in java.io.UncheckedIOException. Declaring throws IOException on every method would be more explicit, but it would change the signatures and break every caller that currently ignores errors. Wrapping keeps the API the same while still surfacing the cause, and the original exception stays reachable through getCause. In the open paths the throw comes before the writer construction, so a missing path yields the FileNotFoundException rather than an NPE. Callers that want to recover should still be checked.

Tests should cover two cases. Opening a writer on a path inside a directory that doesn't exist should throw UncheckedIOException with a FileNotFoundException cause. Writing after close should throw instead of passing silently.